Three test helpers that run the main looper until a condition holds are duplicated across the test code: one in the old-proxy test base, one top-level next to the local server dispatcher, and a private one in the force-update component test. They differ in signature and failure behaviour. Every Robolectric SDK test should get one shared, consistent way to wait for answers from local servers.

Right now each copy behaves a little differently. OldProxyTestBase's until needs a description and throws AssertionError after 10 seconds. The top-level until beside LocalServer measures time with nanoTime and fails through check(), so it throws IllegalStateException. RnForceUpdateComponentTest's private copy takes only a condition, makes 500 attempts and then calls fail("timed out"). All three exist for the same reason: answers from MockWebServer arrive on okhttp threads, so the test has to idle the main looper and sleep until the state shows up. SdkTestBase already holds settle() for that job, and it is the shared parent of these tests, so it is the natural home for one protected until.

I give the description a default of "condition", which lets the force-update test call until with just a lambda while the old-proxy tests keep passing a name. Timeouts become an AssertionError with the "timed out waiting for" text in every case. Once the copies are gone, the now-unused imports of Looper, shadowOf and fail need removing. Callers of the top-level function probably need to extend SdkTestBase; that still needs a look. A test should pin down that a condition which never holds fails with a named timeout rather than hanging.